When the downloaded trusted-apps document contains "trustedFacets" but fails to parse, the error is only logged. The SDK then carries on as if the load succeeded, and no trusted apps are set. A bad document should fail visibly instead of being quietly treated as loaded.

Right now the thread fetches `trustAppsSource` with `CodecUtils.httpGetString`. If the text contains "trustedFacets", it strips backslashes from a quoted, escaped payload and parses it into `TrustApps` with `JSON.parseObject`. That parsing sits in its own try/catch, which logs "trustApps: " plus the exception and moves on. Execution then reaches `FidoSDK.access$6800(this.sdk)` (the name is unclear), so the SDK's next step runs even though `sdk.trustApps` was never assigned from this response. A malformed payload is hidden.

I am dropping the inner catch and keeping both parse branches unchanged. A parse exception then leaves the block, skips the follow-up call and probably reaches the thread's enclosing error handling; I still need to confirm that handling exists and logs sensibly. Catching and rethrowing would add nothing. A test should feed JSON that contains "trustedFacets" but is malformed, and check that the follow-up step does not run as if parsing had succeeded. Valid plain and escaped-quoted inputs should still populate `trustApps`.